The message dispatcher in MsgProcess has accumulated dead and roundabout code. A bare System.currentTimeMillis() call has its result thrown away, and fileCount locals are computed and never read in the 0x9505 handler and in the handler that follows it. There are also one-use temporaries that hold a thread, a listener and a duration. These make the handlers harder to read and trigger unused-value warnings. Tidy them up without changing any protocol behaviour.

In the 0x8801 branch, the dispatcher builds a Thread into a local and starts it on the next line. In the record-command branch, it pulls conn.getListener() and recordCommand.duration into locals only to pass them straight to startRecording. The 0x9208 handler calls System.currentTimeMillis() and discards the result. The file-list branches assign fileList.files.size() to a fileCount that nothing reads. None of this does anything, but it makes each case block longer and invites the question of whether something was meant to use those values.

I'll fold the one-use temporaries inline, so the thread is constructed and started in one expression and startRecording receives the listener and duration directly. I'll delete the discarded timestamp call and both fileCount declarations outright. I'm not going to add a helper for building FileListMessage, even though the two branches look alike. Doing that would widen the change beyond cleanup, and one branch goes on to check fileList.files.size() > 0 while the other doesn't. That later size check reads the list directly, so removing fileCount doesn't affect it.

Evaluation order is the thing to watch. In each inlined spot, the order of calls stays the same: the listener is fetched after the report is sent, and photoCount is still set before the thread starts. currentTimeMillis has no side effects. No other code should need to change, because every removed name is local. A test should confirm three things: 0x8801 still starts the upload task, the record command still sends its report before invoking startRecording with the command's duration, and both file-list requests still reply with a FileListMessage whose reqSeq matches the request.